Every model's JSON reading code depends on a field-index reader whose class and method names say nothing about what they do, so the parsing loops are hard to follow. Give them descriptive names across all models, keeping deserialization behaviour exactly as it is.

Every model's fromJson method, such as fromJson$5 here or fromJson$37 and fromJson$28 elsewhere, calls beginObject, loops while hasNext, asks the reader for an int index of the next key, hands that index to its fromJsonField counterpart, then calls endObject. The reader type is b_2 and the call is a(jsonReader), and neither name explains that it maps the next key to a field index. I am renaming the type to _OptimizedJsonReader and the method to nextFieldIndex. I am only renaming, not wrapping the old type in an adapter, so there is one name everywhere and no extra indirection in hot parsing loops. The neighbouring d and a_2 imports stay as they are for now.

The rename has to reach every import, parameter type and call site. That includes the inline calls in the CustomerNotice classes and the RemittanceResponse comment that mentions a(). Other models and the reader class itself still need a look. A compile of all modules catches anything I miss. A test should confirm that parsing sample payloads, including repeated keys, gives the same objects as before.